In the multi-user helper class, several local variables and one method parameter use the `m` prefix that our style reserves for member fields: the user manager, the reflected create method, and the user-info object. One local is also misspelled as `currentUseId`. This makes the static helpers look as if they touch instance state, and it makes the code harder to read and search. I want these locals and parameters named in normal camelCase, with the typo fixed. Behaviour, logging output and public method signatures must stay exactly as they are.

In `createParallelSpace`, the code gets the `UserManager` from `Context.USER_SERVICE` into a local called `mUserManager`. It reads the caller's id into `currentUseId`, and looks up `createProfileForUser` by reflection into `mCreateMethod`. It then invokes that method with `PARALLEL_SPACE_NAME`, `PROFILE_FLAGS` and the current id, storing the result in `mUserInfo`. It returns -1 when that is null, and otherwise passes it to `readUserIdField` and starts the user in the background. `getUserProfiles` also uses an `mUserManager` local, and `readUserIdField` takes a parameter named `mUserInfo`. None of these are fields: the class only has static methods working on locals. The `m` prefix is misleading, and `currentUseId` is simply a typo.

I'm doing a plain rename: `userManager`, `createMethod`, `userInfo` and `currentUserId`. Every renamed name is local to its method or is a private method's parameter, so nothing outside this file can depend on it. `readUserIdField` is private and its signature only changes the parameter name, so callers are unaffected. I have to update each use inside the method bodies: the `getMethod` lookup on the user manager, the invoke call, the null check, the call to `readUserIdField`, the `getUserProfiles` call, and the `getClass`/`get` calls on the user-info object. Otherwise the code won't compile. I'm deliberately leaving the debug log string "createProfileForUser mUserInfo is null! " untouched, because the request is to keep logging output identical. Anyone grepping logs for that text should still find it.

Since this is a rename with no logic change, the main check is that the file compiles and that no old identifier is left behind. Any existing tests around creating a parallel space or reading user profiles should keep passing unchanged. I don't think a new test is needed for the rename itself. If there is coverage, it should confirm that `createParallelSpace` still returns -1 when the reflective call yields null.